MergeRequestTask still refers to the workspace package's Project2 and TaskProgress and to the diagram package's Project2. Those types have moved, so this task fails to compile against the rest of the teamwork code. It should use the relocated types, matching its sibling tasks, so the module builds again.

MergeRequestTask currently imports Project2 and TaskProgress from app.workspace. Its project field and constructor parameter are typed with the fully qualified app.diagram.Project2. The project-type work has moved Project2 into app.importer, replaced TaskProgress with app.importer.TaskRequest, and moved the second Project2 into app.project. ReloadAndRenderTask, ReloadAndRenderFallbackTask and PostCommitTask in the same package are getting the same import and type swap. The cleanest approach is to follow them rather than add adapters or keep wrappers of the old types. I only swap the imports and retype the progress and project fields and the constructor parameters. The field names stay the same, and so does the order of assignments in the constructor.

Callers in ProjectManager2 that build this task must now pass a TaskRequest and an app.project.Project2, which I still need to check. Two different Project2 types remain side by side here: one imported, one fully qualified. I have to keep them straight, or the wrong one will be picked up silently. No new behaviour is added, so a clean compile is the main check. A smoke test that builds the task and runs onDone would confirm it is wired correctly.